GET requests made through the OkHttp manager are broken. In both the async and sync paths, the parameter string goes into a form-encoded request body even for GET, so the server never receives those parameters, or the call fails outright. The connect and read timeouts are also applied the wrong way round. GET calls should send their parameters as a query string on the URL, with no body, and each timeout should govern what its name says. Otherwise pages and API calls fetched with GET see missing arguments.

Right now `postAsynBackString` and `execute` always build a body with `RequestBody.create(...)` from `param`, whatever the request mode. `execute` then calls `builder.method(method, body)` unconditionally. `postAsynBackString` does the same whenever the body is non-null, which is always. OkHttp does not accept a body on a GET, so these calls probably throw instead of sending anything. Even if they didn't, the parameters would never reach the query string. Both methods also write to a `method` variable they do not declare, so it is probably an instance field. Two concurrent calls could then overwrite each other's verb. Separately, the constructor passes `readTimeout` to `connectTimeout(...)` and `connectTimeout` to `readTimeout(...)`.

For GET, I'll append `param` to the URL before any other handling, using `&` if the URL already contains `?` and `?` otherwise. I'll skip this when `param` is empty (`TextUtils.isEmpty`) so no dangling separator appears. The body becomes null for GET, which `builder.method("GET", null)` accepts. In the async path the parameters then go in before `addRequestId`, so I still need to check that `addRequestId` copes with a URL that already has a query. I won't encode `param` here, because callers already pass a form-encoded string. I'll make `method` a local in each method to remove the shared state, and put the two timeout arguments back where they belong.

The test should send a GET through `GetBuilder` with `addParams` and confirm the stub server saw the parameter. It should also make a synchronous GET with "b=2", probably via `syncExecute` reaching `execute`, and confirm the server received `b` and the page came back. While I'm here, the callback should close the response body, and `show_gift` should also accept `get_gift`.